The adapters pass raw integers such as 2131365923 to setText and getView as view IDs. These numbers are unreadable and break when resource IDs are regenerated. They should refer to views through symbolic R.id references so the bindings stay correct and are easy to follow.

FindBannerItemAdapter.convert binds the title and the formatted number with the literals 2131365923 and 2131365197. The same numbers appear in the other adapters, for example HealthDreamBottomCateListAdapter and HealthDreamRecommendGoodListAdapter, where they map to R.id.text_view_6 and R.id.market_text. Raw IDs are fixed at whatever values the resource compiler produced once. Any change to the layouts or resources can shift them, and then the adapter writes text into the wrong view or fails to find one. Importing com.rennotix.invite.R and using R.id.text_view_6 and R.id.market_text makes the compiler resolve the IDs. This gives the same views that the sibling adapters already use.

The string resource 2131886186 is still literal in this change. Mapping it to a named string is probably a separate step, because its name needs checking against the resources. The format argument item.getNumber() stays as it is. A test should inflate the item layout, bind an AiChatQuestionEntity.Info, and check that the title and the formatted number land in those two TextViews.